The flag icon atlas still builds its 768×480 canvas through the project's own bitmap wrapper type. The other graphics code is being moved onto libGDX's plain Pixmap and the wrapper is going away. IconAtlas should build its atlas the same way the rest of the code does. The atlas has to stay pixel-for-pixel the same: the same cells, the same blending-off behaviour, the same zeroed background.

Right now loadAtlas creates a Bitmap2 of 768×480 in RGBA8888 and turns blending off. It draws the 23 symbol-table entries and then the 14 built-in shapes (cells 23 onward) straight into the pixel ByteBuffer. For the row stride it reaches through the wrapper with bitmap.pixmap.getWidth(). GlyphPageCache, FlagRasterizer and DepositPreview are dropping Bitmap2 in favour of com.badlogic.gdx.graphics.Pixmap. This class would be left as the odd one out, still importing app.graphics.Bitmap2. That probably keeps the wrapper alive, or stops the build once the wrapper goes. So I'm switching the import and the construction to Pixmap, along with Format.RGBA8888 and Blending.None.

The stride lookup becomes a direct bitmap.getWidth(), since there is no inner pixmap field any more. I'm keeping the local name `bitmap` so the rest of the method reads the same. getPixels and the buffer rewind are left alone. I still need to check how the texture is made from the buffer further down, probably through PixmapTextureData. Pixmap must flow into it without a cast, and the format argument there should use Pixmap.Format. A test should build the atlas and check the texture is 768×480. It should also check that a cell outside any drawn shape stays transparent, and that a built-in shape cell has non-zero alpha where expected. Calling loadAtlas twice should return the same texture.